The factory method for creating a submenu fragment names its JSON parameter as if it were a string, even though it receives a JSON object. This misleads readers and callers. The parameter name and its doc comment should describe what is actually passed.

SubmenuFragment.newInstance takes a title, a JSONObject called menuJsonString, and an isMoreTab flag. It puts the title under "fragTitle", the object's toString() under "itemJsonObject", and the flag under "isMoreTab", then passes the Bundle to submenu.b, whose name is unclear. The parameter's type is JSONObject, but its name and the @param comment call it a string, probably left over from when callers passed serialized JSON. I'll rename it to menuJson and update the comment so the name matches the type.

This is only a rename. The Bundle keys and the toString() serialization stay exactly as they are, so whatever reads "itemJsonObject" back is unaffected. Java callers pass arguments by position, so no call sites need to change. I won't touch the unclear b call or the key names, since that is outside this cleanup. No behavior changes, so the existing tests should keep passing. Any useful test would only check that the Bundle keys and values are unchanged.